The activation screen's view-model setup does not compile. The two calls to AppUtils.getViewModel, one for the main activation view model and one for the app.activation3 variant, pass the `composer` as it is currently typed. The helper expects a `compose.GroupComposer` there. The screen should build again and get both view models exactly as it does now, with no change to how owners, scopes or creation extras are chosen.

Inside the defaults block, the screen gets a ViewModelStoreOwner and throws IllegalStateException if none is provided. It then derives an InjectionScope and picks creation extras, using the owner's defaults if it implements HasDefaultViewModelProviderFactory and CreationDefaults.EMPTY otherwise. It does this twice and calls AppUtils.getViewModel each time with the resolved class from ContainerProto.DEFAULT. The last argument is the raw `composer`. The same `composer` is accepted by LocalViewModelStoreOwner.current and ComposeHelpers.scopeFor, and endDefaultsGroup is called on it, so probably only getViewModel declares its parameter as the narrower compose.GroupComposer. That would explain why only these two calls fail.

The smallest fix is to cast `composer` to compose.GroupComposer at both getViewModel calls and leave everything else alone. I could instead change the declared type of `composer` in this function, or widen getViewModel's signature. Both would reach into code I don't want to touch for a call-site mismatch. Changing getViewModel could also affect other callers. I still need to confirm that the composer actually passed in at runtime is a GroupComposer. If it isn't, the cast throws ClassCastException here instead of failing at compile time. Both calls need the same cast, or one of them keeps failing.

A test should compose this screen with a real ViewModelStoreOwner and check that both ActivationViewModel instances are non-null and taken from that owner. It should also check that a missing owner still produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.